The home screen's category rows pass a shared state object from each row down to every channel card. In all three layers, the row content, the row builder and the per-item content, that object is called `screenState`. The name suggests whole-screen UI state, but what travels down seems to be the categories state the cards read when starting a video and restoring focus. That misleads anyone tracing focus or playback bugs through these classes. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

Right now `RowItemContent` takes an `l3_2` named `screenState` in its constructor and stores it in a public final field. For each category it builds a `CategoryRowBuilder` and hands that field along, in both the variant 0 and the default branch. `CategoryRowBuilder` stores it under the same name. In `buildRow` it passes it into a `CategoryItemsContent` for each of its two variants. `CategoryItemsContent` then uses it in two places per card: as an argument to `StartVideoAction`, and, cast to `runtime.State`, as an argument to `ClassicCardLambda` beside the focused row and item states, the channel, the view model and the selection callback.

The trouble is only the name. Going by where it ends up, this object is what the card and the start-video action consult about the category data. It is not some general screen state, so `screenState` sends a reader looking for the wrong thing. The rows and items here are all categories and channels, so `categoriesState` says what it is. The cast to `runtime.State` at the card call sites fits that: it is probably read-only state observed by the card. The exact contents of `l3_2` still need a look before I lean on that reading anywhere else.

I want the same name at every hop. If I rename it only in `CategoryItemsContent`, the chain would read `screenState` at the top and `categoriesState` at the bottom for one object, which is worse than today. So the field and constructor parameter change together in `RowItemContent`, `CategoryRowBuilder` and `CategoryItemsContent`. Each place that forwards it, the two `CategoryRowBuilder` constructions, the two `CategoryItemsContent` constructions, and the two `StartVideoAction`/`ClassicCardLambda` pairs, then reads `this.categoriesState`. I am not touching the type name `l3_2` or the other fields. Their meaning is unclear to me and renaming them is a separate job.

The constructor signatures keep the same parameter types in the same order, including the trailing variant int. Callers pass arguments by position, so whoever constructs `RowItemContent` needs no edit. The fields are public, though. Any code outside these three classes that reads `.screenState` directly would stop compiling, so I need to search the project for such accesses before calling this done. The variant switch arms keep passing `0`, `1` and `2` exactly as now, and the ClassicCardLambda composable keys stay as they are. None of that should drift while I edit the neighbouring lines.

There are no runtime edge cases to reason about because no logic changes. The same instance flows through the same path. The one real risk is a missed site. If one of the two variant branches in any class kept the old field name, it would fail to compile, not misbehave, which is the kind of failure I want. I will also check for reflection or string-based lookups of the field name, since the compiler would not catch those. I expect none.

A test should pin down that renaming did not alter the wiring. The `l3_2` instance given to `RowItemContent` should be the very instance that reaches `StartVideoAction` and `ClassicCardLambda`, for both variants at each level. An identity check on the state handed to the card, together with the existing focus-restore and channel-start behaviour still passing, is enough to show the change is purely a naming one.